When the background sender uploads a saved record of a relief worker who was present, only the control row reaches the server. The indicator, sample-parts, sample-tools and Entebagh checklist rows never follow, and their SendDB flags stay unset. The same happens when a send is cut off after the control row and the service starts again: the rest of the record does not go on. One run should send the whole record and mark every table as sent. An interrupted send should finish correctly on the next start.

After the server accepts the info-control row, the response handler decides whether to send the dependent tables. It tests `jObj.getString("Ghibat_Fiziki") == "1"`. In Java that compares string references, not contents, so it is effectively never true. The branch that selects AGC_INFO_SHAKHES, the sample parts, the sample tools and the rest is skipped. I will base the check on the absence state already held locally in `DatabaseHandler.Ghibat_Fiziki == 1`. The resume path already uses that field for the 2–5 and 7 cases, and it does not depend on the server echoing the value back. Using `.equals` on the response would also work, but only if the server always returns that key. The local value is what the record was actually saved with.

The second problem is the local control id. I write `DatabaseHandler.SiInfoControler` into preferences as `SiInfoControl_Db_Local`, but `Temp.SiInfoControler_local_Server_DB` is never set. The follow-up table uploads probably key off that Temp field. So I set it wherever the local id is established: when the control row is sent, and when a restarted service restores the id from preferences. Without the second spot, a send resumed after a lost connection would carry a stale or empty id.

Separately, the main screen has to start the sender itself. Otherwise nothing drives it in practice, and the main-screen tests that count started services then need to account for it. A test should pin down two things. First, a single start sends exactly one row set per upload table and marks SendDB as 1 in all five tables. Second, after the server drops following the control row, a fresh start completes the remaining tables.